When a book's page shows its pictures in the slider, tapping a picture does nothing. Users expect to open the book's pictures full-size and page through them, as the product gallery already allows elsewhere. Tapping any picture of a book in the slider should open the gallery with all of that book's pictures, in the same order, with its counter showing the position and total. Slides that are not a book's pictures, such as promotional slides, should stay non-tappable. Both app variants that use the shared slider need this, and each should open its own gallery page.

The shared SliderFragment takes a serializable list of items, turns them into pairs of link and tag through links(), and gives each page a plain ImageView loaded by ImageLoader with CENTER_CROP. No page has a click listener, so a tap does nothing. The same fragment handles promotional slides and a book's pictures. The dev variant's wrapper currently builds SliderItem objects for a book, so the fragment cannot tell a book from a slide show.

The gallery already accepts a parcelable ArrayList of Image under "galleries". So I'll have the dev wrapper build Image objects, setting picLink and timestamp instead of updateAt. In onCreateView I'll take the Image items from ITEMS. If there are any, each page gets a listener that starts the gallery with that list. Slides built from SliderItem give an empty list and get no listener. That lets me tell the two cases apart from the data I already have, with no extra flag. links() probably already reads Image's timestamp, but I should check that book pictures still load with their tag.

The two variants have different gallery activities: the app one under Activities.GallerySliderFiles and the dev one under dev.cansell.Activities. So the fragment can't hardcode the class. I'll add a gallery parameter of type Class<out Activity> to newInstance. Its default is the app's ProductGalleryActivity, so existing callers don't change. I'll store it in the arguments as a Serializable because fragments are rebuilt from their arguments. The dev wrapper passes its own ProductGalleryActivity. The listener reads the class back when it is tapped. Every page sends the whole book, not just the tapped picture, which matches the wanted behavior. Opening the gallery at the tapped index is a separate step.

Tests in both variants should open a book page, take the slider's ViewPager, and click its first child. They should then check that the started activity is that variant's ProductGalleryActivity, that the "galleries" extra holds the front and back cover in order, and that the counter views show "۱" and "۲". The existing dev test that reads ITEMS has to cast to Image instead of SliderItem.